VideoShowActivity no longer builds against the current widget and dialog APIs. The action bar menu, the video-details popup menu, the share dialog and the warm confirmation dialog have all changed how listeners and menu icons are registered, and the activity still uses the old forms. The screen should compile again and behave as before. For a remote (http) video the "more" icon appears in the action bar and its popup menu responds to taps. Sharing still works. Deleting an event still asks for confirmation and then performs the delete.

In initView, when the event info has a video URL containing "http", the activity registers itself on the action bar and adds the "more" entry via addMenu. Otherwise it only registers the click listener. It then builds the popup menu with setOnMenuItemClickListener(this) and creates the share dialog. It calls setOnShareClickListener(this) on that dialog, followed by an explicit init(). The delete confirmation is a chained MGWarmDialog call using setOnConfirmListener with a VideoRequestDialogListener. The class header implements VideoDetailsActionbarMenuPopupWindow.OnMenuItemClickListener and ShareDialog.OnShareClickListener. These are the names that no longer line up with the widgets.

The fix is to follow the renamed surface rather than add adapters. The class implements VideoDetailsActionbarMenuPopupWindow.MenuListener and ShareDialog.ShareClickListener, and registers through setMenuListener. The icon entry is added with addIconMenu, and the confirm handler is attached with setListener. ShareDialog probably prepares itself now, so the separate init() call goes away. I still need to confirm the constructor does that work before I drop the call.

The code refers to mActionBar throughout, so I am declaring it as a public CustomActionBar field on this class. BaseActivity exposes its own actionBar, and PhotoPreviewActivity uses that one. Switching every use here to it would be the other option, but that is a wider edit. I need to check that mActionBar is assigned from the layout before setOnMenuClickListener runs, or initView will hit a null. The callback methods this class implements must also match whatever the new interfaces declare, both names and parameters. I'll compare them against the interface definitions rather than assume they carried over.

Tests should pin down three things:
- For an http URL, the action_more icon is present. For a non-http URL, only the listener is set.
- Tapping "more" shows the popup, which I can check through VideoDetailsActionbarMenuPopupWindow.getPopupWindow(...).isShowing().
- The share dialog opens without an explicit init, and confirming the delete dialog reaches VideoRequestDialogListener and ends up in the presenter's delete path.